During a flip animation, the back side of a view does not turn about the same point as the front when the two sides swap. The back side's pivot is derived from the animation's requested anchor rather than from the point the front side is actually pivoting around, so the back can appear shifted or jump at the switch. The back should continue the turn seamlessly about the front's real pivot.

When the rotation crosses over and frontSideView is still visible, the code sets backSideView's pivot from anchorX and anchorY. It mirrors an anchor to 1 minus itself when the back is reversed along one axis but not the other. It then places the back so that its pivot lines up with the front's pivot using getX plus getPivotX. The alignment therefore uses the front's real pivot, while the back's pivot comes from the requested anchor. If the front's pivot does not match anchorX and anchorY, the two disagree and the back lands offset. The front's pivot might have been set earlier, or by another property, or against a different size.

I plan to read the front's anchor directly as getPivotX and getPivotY divided by ViewUtil.getWidth and getHeight. I then feed those values into the existing mirroring logic, so the reversal conditions stay as they are. I keep the conversion through a fraction rather than copying the raw pivot because the back side may differ in size. A zero width or height would divide to infinity or NaN, so I should check how ViewUtil reports unmeasured views. A test should flip a view whose front pivot differs from the requested anchor, including a mirrored case. It should assert that the back's pivot fraction matches the front's, and that its screen pivot position coincides with the front's at the switch.